When the map screen is left and opened again, the map neither returns to where the user had panned it nor reliably gets its style and listeners back. A fresh view should restore the user's camera, while later marker updates animate to fit the pins.

Right now MapFragmentMarkersObserver clears cameraNeedsInit on every rebuild, before it checks whether there is a googleMap and any markers. So a rebuild that arrives before the map is ready, or with no markers, spends the flag without moving the camera. When the real map shows up, it animates to fit instead of going back to the saved position. MapFragment makes this worse: it keeps the old googleMap across views, and onMapReady's guard then skips style and listeners for the new view's map. It also drops locationHelper on every view teardown.

My plan is to stop clearing the flag at the top of the observer, so it is probably consumed only where the camera actually moves. In onDestroyView I null googleMap, and I move the locationHelper reset into onDestroy. I also guard the bounds builder so that no shops and no known location leaves the camera alone, since an empty LatLngBounds build probably throws. A test should recreate the view and check that the camera is restored, then check that a later marker update animates to fit the pins.